Profile sync crashes on some server replies instead of reporting a status. A redirect reply, or an "OK:" reply carrying a URL, that has no trailing newline throws an exception. An OK reply with missing fields should be reported as bad profile data, not crash.

When a reply starts with "redirect", the code takes everything after the first newline as the URL. It then cuts that text at the next newline with substring(0, indexOf("\n")). The "OK:" branch cuts its URL the same way. If the URL is the last line and has no newline after it, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The redirect branch sits outside the try block, so nothing catches it. Taking split("\n")[0] instead gives the first line whether or not a newline follows. For a leading newline followed by more text it gives "", which is what substring returned before.

The OK branch then reads further fields inside the try. It probably uses a tokenizer whose nextToken throws NoSuchElementException when the reply is cut short. Today only NumberFormatException is caught, so I will also catch NoSuchElementException and map it to BAD_PROFILE_DATA. The finally block that fixes up non-http redirect URLs stays as it is.

Tests should cover three cases: "redirect\nhttp://..." with no trailing newline gives REDIRECT and the full URL; "OK:http://..." with no newline gives OK; and a truncated OK reply gives BAD_PROFILE_DATA rather than an exception.